The game-over screen of the sympathy game loses what it should show once the system rebuilds it, for example after a rotation. Its message text vanishes, and its placeholder image falls back to the male one whatever was asked for. The screen should show the same message and the same placeholder after being recreated as it did when it first opened.

Right now `GameOfSympathyOverFragment.newInstance` writes `message` and `male` straight into plain fields on the new fragment. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor, so those fields are back at their defaults: an empty string and `true`. Those defaults are why the message disappears and the male placeholder shows up even when `false` was passed in. The fragment's arguments bundle is the thing the framework saves and hands back on recreation, so the two values have to live there.

I'll put both into `arguments` with `bundleOf` under private key constants and turn the fields into read-only getters that pull from `requireArguments()`. The fallbacks stay the same, "" and true, so a fragment whose arguments bundle lacks those keys still behaves as it does now. Another option is to save them in `onSaveInstanceState` and restore them in `onCreate`. That needs more code and is easy to get wrong, and arguments are the usual route for values set at construction time. The comment above `setImageResource` talks about the default coming from the field, so I'll reword it to say the argument. The test should add the fragment to a plain `FragmentActivity`, call `recreate()`, find the fragment again and check that its view still contains the message text.